The person record behind each genogram node uses generic accessor names: index, level, count, label, tag, flag-on, done. They hide what the fields mean, such as id, sex, pregnancy, memo, age, alive and adopted. Code that draws lines and writes XML reads like guesswork. For example, a sibling counts as "flag on" when it is really alive. The wanted outcome is domain-named accessors, used the same way across the diagram classes, with no change in behaviour.

In this class, both constructors pass `from.getPerson().getIndex()` to `DiagramObject2` as the from-identifier. The XML writer emits `getIndex()` inside `<PARENT>`. The deceased check walks the siblings of `getToJunction()` and clears `bDeceased` at the first one whose person `isFlagOn()`. The record type, `ObjectState`, is probably being renamed to `getId`, `isAlive`, `getSex`, `getPregnancy`, `getMemo`, `getAge` and `isAdopted`. So every caller has to follow, or it stops compiling. I am renaming the accessors rather than adding wrapper methods next to the old names. Keeping both would leave two vocabularies for the same fields, and `DrawPanel` already shows the domain meaning in its own method names.

Here it is a mechanical swap: `getIndex` becomes `getId` in three places and `isFlagOn` becomes `isAlive`. The loop logic, the `break`, and the XML tag text stay the same, so saved files keep their format. `SiblingLine`, `PersonNode` and `DrawPanel` need the same treatment. That includes the public field `done` becoming `adopted` where the loader assigns it. I still need to look for other callers of the old names. A test should load and save a genogram and check that the `<PARENT>` values and the deceased/alive rendering are unchanged.